The composable singletons object for the schedule screen exposes its shared lambdas under opaque numeric names. Callers in the schedule screen and its lazy-list helper have to reference these meaningless identifiers. We want descriptive names, so the refresh icon, search icon and bottom spacer are readable and maintainable at their call sites.

Right now ComposableSingletonsScheduleScreenKt holds three internal lambdas with backtick-quoted numeric names. The first draws a 22 dp Refresh icon tinted TextSecondary, the second a 24 dp white Search icon, and the third is a LazyItemScope lambda that adds a 20 dp Spacer. The KDoc already describes each one, but the names say nothing. The ScheduleScreen IconButtons and the item call at the end of addAnimeItems have to use those opaque identifiers, which makes the call sites hard to read. I'll rename them to refreshIcon, searchIcon and bottomSpacer, which match what the comments describe.

I'm only renaming the properties, so the types, visibility and bodies stay the same. The only other edits are the references: the two IconButton content arguments in ScheduleScreen and the bottom-spacer item in addAnimeItems. I should grep the project for any other uses of the old names. Behaviour shouldn't change. Existing UI tests on schedule_refresh_button and schedule_search_button should still find both buttons with the same icons. A compile check confirms no stale references remain.